The hotel city-selection screen no longer matches the rest of the hotel module. Shared location, tracking and history-fragment code has moved to newer names and a newer package, but this screen still calls the old ones, so it falls out of step with those shared pieces. The screen should use the current history/suggestion fragment and the current location and tracking calls, with no change in what users see. That means the same rule for when the hot-search tab appears, the same "des-foreign" click event on the international tab, and the same history behaviour.

Right now the activity imports CityHistorySugFragment from the old fragment package, keeps it in the cityHistorySugFragment field, and creates it lazily the first time the shared bundle is built. It decides whether to show the third, hot-search tab from three BDLocationManager checks: isLocateSuccess, not isOverseasLocation, and not isGatLocation. It also needs a non-empty located city name and id. When the international tab is selected, recordTabSelectMvt calls HotelProjecMarktTools.recordClickEvent. The other modules are moving to the renamed APIs. For example, the city-select fragment now uses trackEvent for its destPage events, and the search and date-picker screens are getting readable method names. This activity is one of the remaining places still on the old names.

I only want to swap names here. The history fragment becomes HotelCityHistoryFragment from tchotel.homepage.fragment. The location checks become hasLocation, isOverseas and isTaiwanHkMacau. The click event goes through trackEvent with the same "destPage" and "des-foreign" arguments. I keep the field name cityHistorySugFragment as it is, so the code that attaches the search listener and adds the fragment to the container does not need to change. I also leave the bundle logic alone: CITY_SHOW_TYPE is still set to 3 only when the screen is opened from the hotel list and cityShowType is 3. I considered keeping the old fragment and only fixing the location calls, but that would leave this screen using a different history view from the other hotel entry points.

The risky part is meaning, not syntax. I still need to confirm that hasLocation has the same meaning as isLocateSuccess, and that isTaiwanHkMacau covers the same regions as isGatLocation. If either differs, the hot-search tab would appear or disappear in new cases. I also need to check that HotelCityHistoryFragment reads the same bundle keys and takes the same search listener. Otherwise it would be created but would not respond.

For tests, I want three cases. With a domestic located city that has a name and id, three tabs show. With an overseas or Hong Kong/Macau/Taiwan location, or no location at all, only two tabs show. Selecting the international tab fires exactly one destPage/des-foreign event. I also want a check that the history fragment is created only once however often the tabs change, and that it gets CITY_SHOW_TYPE 3 only in the from-hotel-list case.